The hashtag API client still uses the old TTNet module manager, its article-client accessor and the old Retrofit factory. The networking layer and its sibling clients have moved to newer entry points, so this client is out of step. It should build against the current networking APIs and report TTNet use the same way as the other clients. Its behaviour must stay the same: a TTNet service only when TTNet is available at construction, otherwise plain Retrofit.

Today HashtagApiClient builds its plain service with RetrofitFactory. In init it checks TTNetModuleManager.getInstance().articleApiClient().isEnabled(), and only then fetches IHashtagApiServiceForTTNet for ApiPaths.TTNET_BASE_URL. Its override isTtnetAvailable returns whether that service is non-null. The networking layer now exposes TTNetManager with a serviceLocator that has an isAvailable property and getService, and DefaultRetrofitBuilder is the Retrofit builder. SugSearchClient is moving to these same names, and it overrides isTtnetEnabled. So BaseApiClient probably declares isTtnetEnabled now, and the old override name would no longer compile or would no longer override.

I'll do a straight port that follows the sibling client. I'll build apiService with DefaultRetrofitBuilder, gate the TTNet service on serviceLocator.isAvailable, and rename the override to isTtnetEnabled, keeping the kdoc in sync. I'll keep TTNET_BASE_URL as the base URL rather than copying SugSearchClient's API_HOST, because changing the host is not part of this.

One edge case is that the check happens once, when the singleton is constructed. If the instance is created before NetworkInitializer finishes setting up TTNet, the TTNet service stays null for the life of the process. The port keeps that behaviour. Other callers of the old accessor and of isTtnetAvailable still need a look.

A test should cover both cases. When serviceLocator reports unavailable, isTtnetEnabled is false. When it reports available, the service is requested with TTNET_BASE_URL and isTtnetEnabled is true.